In the EPG list, when a program's start or end time can't be parsed, the row keeps whatever title color it had before. On a recycled row that can be the current-program highlight from another item. Unparseable rows should show in the normal text color so nothing is wrongly highlighted.

In getView of EpgAdapter, the title color is set inside a try block. TimeUtil.isCurrentProgram compares currentTime against the program's start and end time. If it returns true, the title gets colorCurrentProgram, and otherwise the else branch sets the non-highlight color. If parsing throws ParseException, the catch only prints the stack trace and sets no color. Because rows are recycled through the holder, the title keeps the color from its previous item, which may be the current-program highlight. The comment in the code even says this.

The fix is to set colorNormal in the catch, so every path through the try/catch assigns a color. I could set a default color before the try and drop the else, but an explicit assignment in the catch keeps the existing branches as they are. I also need to update the comment so it describes the new behavior. A test should parse-fail on a view previously colored as current and check that its title comes back in colorNormal.